The bid cache class is hard to read. Its local variables and parameters have names like str, str2, str3, jSONObject, intValue, string and c, which say nothing about what they hold. A reader has to trace each one back to its source to see whether it is a waterfall cache key, a tag, a count or a price. That makes the serialise and parse paths easy to misread and risky to change. I want every name in the class to say what it holds, with the cache's behaviour staying exactly the same.

The class stores one bid per entry as a JSON string. toJson writes four fields: the cache key, the data or high-eCPM data (which one depends on isHighEcpm), the count, and either the high CPM price or the normal CPM price (which one depends on isSaveHighHcCpmPrice). parseBid reverses this. It reads the stored key field, splits it into two parts, reads either the high-eCPM data or the plain data depending on queryHighHc, reads the count and the price, and builds a new BidInfo. delete and query choose a store by adding a prefix to the key they are given. cacheBid chooses the store by getWaterfallCacheKey and writes under getCacheKey.

The names are the whole problem. In parseBid, the two halves of the split are called str3 and str2, in that order. That ordering alone invites a swap. The count is intValue, the price is string, and cacheBid keeps the entry key in c. None of these hurts behaviour, but each one makes the next edit more likely to mix arguments up. That matters most in the six-argument BidInfo constructor call.

I plan a rename only. I will leave the control flow, the JSON field keys built through StringHelper.getString, the exception handling and the synchronized methods as they are. The names come from where each value comes from or goes. The first split part becomes waterfallCacheKey and the second becomes tag. The count becomes count, the price becomes cpmPrice, the JSON holder becomes json in both helpers, and the raw input to parseBid becomes stored. In cacheBid, c becomes cacheKey, because it comes from getCacheKey. I still need to check that the BidInfo constructor really takes the waterfall cache key first and the tag second, so the new names match its parameters. A wrong name there would be worse than a vague one.

For delete and query, I am naming the parameter waterfallCacheKey, because that is the value used to pick the store, just as cacheBid picks its store from getWaterfallCacheKey. Both methods also use that same value as the key inside the store, while cacheBid writes under getCacheKey. Whether those two keys line up for a given bid is worth checking separately. This rename leaves that logic exactly as it is.

Nothing outside the class should need to change. Parameter names on overrides of CacheStore do not have to match the interface. The helpers are private. Callers pass arguments by position, so they are not affected. I should still search the project for reflection or string-based access to these names, though that seems unlikely for locals.

Since behaviour must not change, the tests should fix the current round trip. Cache a bid that has a known waterfall cache key, cache key, count and both price variants. Check that the stored JSON holds the high CPM price, because cacheBid always passes true. Check that the data field follows isHighEcpm. Then parse the stored string with queryHighHc both true and false. Confirm that the split parts land in the waterfall-cache-key and tag slots in the same order as before, that count and price carry through, and that the unused data field comes back empty. Empty or malformed input should still return null, with the exception logged.